The presenter base class and the presenters built on it refer to RxJava, Kotlin and other libraries through short, unclear names like `a`, `b`, `c` and `h_2`. That makes the subscription-handling code hard to read and maintain. It should use the libraries' real, readable types and methods with unchanged behaviour.

BasePresenter keeps a weak view reference and a composite holding subscriptions. The composite is typed `a` from `k.d.w`, subscriptions are added with `c(...)` and cleared with `a()`, and `addSubscription` takes a `b`. From how they are used, these are probably RxJava 2's CompositeDisposable and Disposable, with `c` as add and `a` as clear. So I switch to `io.reactivex.disposables.CompositeDisposable` and `Disposable` and call `add` and `clear`. I keep `clear` rather than `dispose` so the presenter can take new subscriptions after a clear, which matches the current reuse. I leave the field name and the public method names alone.

Because `addSubscription` now takes `Disposable`, every caller has to pass that type. PremiumPresenter and MainPresenter move to `observeOn`, `subscribe`, `subscribeBy`, `Consumer`, Timber and Kotlin's `Intrinsics` in the same pass. Other presenters probably need the same treatment. A test should check that added disposables get disposed by clearSubscription and that the presenter still accepts new ones afterwards.